The claim screen's adapter and fragment name the AddPointDialog instance "pointHelper", and the constructor parameter is just "helper", even though the object is a dialog, like its neighbour ClaimNameDialog held in "nameDialog". The toggle handlers in the adapter also use a misspelled local, "claimeRow". These names make the code harder to read and search: someone looking for where the point dialog is passed around will not find it by name. I want the names to match what they hold, consistently in both the fragment and the adapter, with no change in behaviour.

At present ClaimFragment creates an AddPointDialog in initHelpers and stores it in a field called pointHelper. It passes that field into the ClaimAdapter constructor, where the parameter is named helper and the field is again pointHelper. In onBindViewHolder the adapter hands it to claimView.bind along with nameDialog. The sibling object, ClaimNameDialog, is already called nameDialog in every one of those places, so the point dialog is the odd one out. The "helper" wording probably dates from when these were thought of as helpers. The method is still called initHelpers, but I am leaving that name alone.

The fix is a pure rename: pointHelper becomes pointDialog in both classes, and the constructor parameter helper becomes pointDialog as well. That lets the constructor read this.pointDialog = pointDialog, which mirrors the nameDialog line beneath it. I also want to fix the claimeRow local in onPointToggled and onRowToggled. onBindViewHolder already uses claimRow, so spelling it the same way throughout makes sense. I considered renaming only the adapter's constructor parameter, but then the fragment field and the adapter field would still disagree with the type, so I am changing both files together.

There are no behavioural edge cases. Every reference is renamed in the same pass, so the wiring is unchanged: the fragment still builds the adapter with the same arguments, and onPointToggled and onRowToggled keep their logic. The constructor is positional, so callers pass the same objects in the same order. One ordering detail is worth checking while I am here. The adapter is constructed with pointDialog, so I need to confirm initHelpers runs before that construction. Otherwise the adapter would receive null, which would be true whether or not I rename anything. Any other callers of the ClaimAdapter constructor would be unaffected because the signature types do not change.

No new test is really needed for a rename. A compile and the existing claim-screen tests should pass unchanged. If anything, an instrumentation check that tapping a claim's points control still opens the add-point dialog would confirm the dialog reference still reaches the bound views.